The generated Wire messages in the black_friday events v1 package serialize their Timestamp fields through the adapter that comes with com.google.protobuf.Timestamp. We want every Timestamp field in these events to go through the organisation's shared well-known-type adapter instead. This covers PubnubDropMetadata.drop_time as well as drop_time, claim_time and group_start_time in the sibling messages. Then timestamp handling is defined in one place and stays consistent across all event types. Field tags, wire layout, null handling and redaction behaviour must not change for existing producers or consumers.

PubnubDropMetadata has a nullable Timestamp at tag 1, drop_time, and a Boolean at tag 2, apple_pay_only. Its adapter goes to Timestamp.ADAPTER in five places. The @WireField annotation names "com.google.protobuf.Timestamp#ADAPTER". encodedSize and encode call encodedSizeWithTag and encodeWithTag with tag 1. decode builds the value in case 1. redact calls it when drop_time is non-null. The same pattern appears in DropUpdate at tag 3, in PubnubRaffleMetadata at tag 1 and in PubnubSpacesMetadata at tag 1. The need is to route all of them through the shared adapter, WellKnownAdapters.TIMESTAMP in com.nortevan.proto.adapter.

Keeping the generated shape and swapping only the adapter reference is the smallest change. Each call site stays structurally identical, and only the adapter it dispatches to changes. The Timestamp type import stays, because the field type remains com.google.protobuf.Timestamp. I also keep the annotation string in step with the code, so anything that reads adapters reflectively sees the same one the hand-written methods use.

The comments hold the invariants that must survive. encodedSize must equal the bytes encode writes, since it serves as the length prefix. That holds only if the same adapter appears in both, which is why I change every call site together. Decoding a repeated tag 1 replaces the earlier value and does not merge into it. A null timestamp adds nothing to the output, and redact leaves null as null. Unknown tags are read and kept on decode, and redact clears them.

I probably also need to check that WellKnownAdapters.TIMESTAMP is typed as a ProtoAdapter<Timestamp>, and that its redact returns a Timestamp. Other generated files outside these four may still reference Timestamp.ADAPTER, so the package needs a search. Tests should round-trip each message with drop_time set and unset and confirm the bytes match what the old adapter produced. They should check that encodedSize equals the encoded length. They should cover null versus false for apple_pay_only, and confirm that redact keeps a null timestamp null and drops unknown fields.